The exhibition-list page's playlist toggle handler, and its sibling setup helpers, go by inconsistent names: some are backtick-quoted `setup$lambda$83$gen_..._fn`, others are camel-cased setupGen.... They should all follow a single gen_<name>_fn convention, so callbacks are easier to find and call.

Right now TogglePlaylistCallback stores showPlaylist, playlistList and loadPlaylistList. When invoked, it hands them to GenSubpkgAiPagesMuseumExhibitionList.setupGenTogglePlaylist. That helper flips showPlaylist and calls loadPlaylistList(true) only when the drawer is now open and the list is empty. Elsewhere on the page the helpers are called through backtick names like `setup$lambda$83$gen_onPlaylistRefresh_fn`, and the update-playing-status helper is setupGenUpdatePlayingStatus. It is unclear why the names vary, but together they make the companion object awkward to navigate. I'm renaming everything to gen_<name>_fn, so this one becomes gen_togglePlaylist_fn.

This is only a rename. The signature and body stay the same. The class doc comment names the helper, so I'm updating it too. Every caller has to change in the same step, including the other callback classes and any remaining backtick references I still need to look for, or the build breaks. A test should check that toggling from closed with an empty list loads once, and that toggling with a non-empty list does not reload.